When the TCP proxy fails to set up the TLS tunnel to the remote host, only the local connection is closed. The remote socket that may already have been created stays open and is leaked. On any such failure, both connections should be released.

In the accept loop, `remote` is declared inside the try block. It is created via `factory.createSocket(tunnelHost, tunnelPort)` and added to `sockets`. Then its SSL parameters are set with the SNI name. If anything after creation throws an IOException, the catch logs "No tunnel to …" and closes only `local`. The remote socket is out of scope there, so a partially set-up SSLSocket stays open. For example, this happens when a later step of the setup fails. Probably it also lingers in `sockets`.

I'll move the declaration of `remote` above the try, initialised to null, and close it in the catch when it isn't null. The null case covers `createSocket` itself failing, where there is nothing to close. I'm keeping the existing `close` helper rather than switching to try-with-resources, because on success the socket must stay open for the proxy threads. Whether a closed socket should also be removed from `sockets` still needs a look. A test should force a failure after socket creation and check that the remote socket ends up closed.